The generated Dagger factories for the IxsaRa module route each provided value through `Preconditions.e`. That helper's name is unclear, and it probably doesn't match the `Preconditions` API the project builds against. I want these factories to use Dagger's standard null check for `@Provides` results. That way they compile cleanly and read like ordinary Dagger output.

Right now `provideGetDateRangeEndValue` calls `module.provideGetDateRangeEndValue(dataLocker, wizardDataStore)` and passes the result through `Preconditions.e`. The Javadoc names that same helper. The name says nothing about what it checks. `dagger.internal.Preconditions` offers `checkNotNullFromProvides` for exactly this purpose: rejecting a null returned from a module's provider method. I'll switch the call and the Javadoc to that method. I won't write a local helper or an inline null check, because the factories already import Dagger's `Preconditions` and should stay in its usual shape. The argument order and the module call stay as they are.

The same helper appears across the sibling factories. That includes `GetImageSessionKeyFactory`, `GetBudgetFactory`, the `newInstance` methods in `GetPriceFactory` and `ResetErrorsFactory`, and `UpdateAddressByLocationFactory`. All of them need the same switch, including any doc comments that mention `e`. `UpdateAddressByLocationFactory` also needs its `AddressesGateway` import fixed. A test should confirm two things: a non-null module result comes back unchanged, and a null from the module fails immediately instead of being returned.